Several Robolectric test classes each carry their own copy of the same helper for advancing the main looper's clock by some milliseconds. PickColorMainTest and ScrollTextViewTest define it privately, and AudioSyncSequenceTest writes the raw shadow-looper call inline. The player-launch checks in the concert and fan-project tests are repeated in the same way. We want one shared way to move the main looper on, used by every test that needs it. That makes the timing behaviour consistent, lets it be changed in one place, and takes boilerplate and imports out of each test.

Today PickColorMainTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it in many places: after each swipe (400 ms), between the taps of a double tap (100 then 400), around the blink-period checks, after dialog button clicks with a zero duration so posted work runs, and before checking that the marquee has scrolled (500). ScrollTextViewTest has an identical private copy. AudioSyncSequenceTest spells out the full shadow-looper expression twice. Three files repeat one line of behaviour, each with its own Looper and Duration imports.

The need is maintenance more than correctness. The project already has a shared test helper class, com.pritatia.Engine, which runs the looper until a condition holds and reads list rows. That makes it the natural home for a public static idle(long millis) with the same body. I prefer moving it there over something like a base test class. The tests use different runners and setups, and they already call Engine statically, so a static call fits the existing style with no inheritance. While I'm in Engine, the concert and fan-project tests repeat the same wait for the next started activity followed by the AudioSyncSequence class and SEQUENCE_TYPE checks. Folding that into an Engine.player(app, type) helper that returns the Intent removes the same kind of duplication. The CONCERT_ID and title assertions stay in each test.

In PickColorMainTest I delete the private helper and call Engine.idle everywhere, keeping every duration as it is: 400, 100, period, 0 and 500. The Looper and java.time.Duration imports go, because nothing else in the file uses them. The shadowOf static import probably stays for other shadow calls, but I still need to look at that. I import com.pritatia.Engine. The Thread.sleep calls in the blink test stay. They advance real time for SystemClock-based period measurement, which the looper clock does not cover, so they are a different thing from idling. ScrollTextViewTest loses its helper, its shadowOf, Looper and Duration imports, and uses Engine.idle. AudioSyncSequenceTest drops its Duration import. Engine gains the Duration, Application, Intent and AudioSyncSequence imports and an assertEquals import. Its doc comment should now mention the main looper and the started player.

On edge cases: idle(0) must stay a real call. idleFor with a zero duration still runs tasks that are already due, and the dialog dismissal assertions depend on that. The moved body is identical, so the behaviour is unchanged. In the tests that now go through the player helper, the bare-wait variants gain the class-name and SEQUENCE_TYPE assertions. Those must match the type each test already expects, "1" for concerts and "2" for fan projects.

No new test is needed. The existing suites pin the behaviour: swipe and double-tap colour changes, blink period equality, dialog closing, and the marquee moving and pausing. They should pass unchanged with the shared helper, and that passing is the check that the move did not change the timing.